Lambda and callback classes across the app return the unit value through the unclear alias i4.l_2.a instead of Kotlin's standard Unit.INSTANCE. That hides intent and ties the code to an obscure name. Every such return should use the standard, readable unit value.

Right now StaticCallAdapter's dispatch switch has five cases. Each calls a composable, such as SettingsKt.SettingsScreen, MedicineScreenKt.IconLabel, MedicineScreenKt.InfoCard, ListKt.actionRow or ListKt.itemsDialog, with the two stored arguments, then returns i4.l_2.a. The same field is returned in many other v4.a_2, v4.c_2, v4.e_2 and v4.f_2 implementations, and ReceiptParser passes it into k(). It is probably the unit singleton under an unclear name. Nothing reads it for information, and one comment even notes that callers learn nothing from the value. So I am swapping it for kotlin.Unit.INSTANCE and adding the import. I am not changing any signatures to void, because these classes implement interfaces whose methods return Object.

The change is only worth making if i4.l_2.a really is Unit.INSTANCE. Before the swap I need to confirm that no caller compares the result by identity against i4.l_2.a. Any remaining references elsewhere should change together with these. The comment in ScanResultContent that names the old value needs updating too. A simple test would call each StaticCallAdapter variant with a composer and assert that the result is the same object as Unit.INSTANCE.